The no-card fingerprint payment code is hard to follow. Its host class is named NoCardFingerPanelHost, and its helpers are called through opaque accessors such as access$3200. Give the class and its helpers names that say what they do, so the callback handlers read plainly and can be maintained. Behaviour must stay the same.

ActionResponseHandler keeps a reference to the panel host. On its failure branches it calls finishWithCode(1, 19). On one path it calls the static accessor access$3200 with config.textF, which is unclear and says nothing about what it does. Sibling handlers such as PayMessageHandler and PurchaseRunnable have the same problem. So does HceCardPayView, which extends the host class. Renaming the host to NoCardFingerprintPayView with descriptive helper names touches all of them together. Otherwise the project won't compile. In this file the owner field and constructor take the new type. finishWithCode becomes onError, which matches the name NoCardVerifyView uses. access$3200 becomes showFinalError.

The branch structure stays as it is, and so does finishWithMessage(0, message, 19). I only want to rename, not rework the logic. A test should confirm that each branch still reaches the same target with the same arguments (1, 19) and config.textF. It should also confirm that every caller of the old host type is updated.